When a farm is created without a database script number or a report server URL, its stored classifications get the fixed defaults (41 and "ReportServer"). The same happens for a zero projector duration or an empty printer name. But the farm object itself keeps the zero or empty values, so what the system holds about the farm can disagree with what was stored. A farm created that way should come back, when reloaded, with the default values it was actually stored with. Farm tests should also stick to farm behaviour.

In FarmService's create path, the classifications map is filled by choosing a default inline for each value. A zero ProjectorMessageDuration is written as "60", a zero DatabaseScriptNumber as "41", an empty ReportServerURL as "ReportServer" and an empty PrinterName as "BarcodePrinter". The Farm instance passed in is never touched, so it still carries 0 or null for those fields. Whatever later hands that instance back, probably a cache or the reload path in the test, reports values that differ from the stored classifications. The comment already promises that a farm created with duration 0 is stored with 60, but only the classification side keeps that promise.

I will apply the defaults to the farm first, using its setters when the value is zero or null/empty. Then I write each classification straight from the farm's now-settled value. That gives one source for both the object and the stored record, and the four fallback choices are made once instead of being repeated in string form. I could instead put the defaults in Farm's getters or apply them when classifications are read back. But that would spread the rule across more places and still leave the created object inconsistent. Setting the values at creation is the smallest step that makes the object and the record agree. The side effect is that the caller's farm is changed: after creation, `created` itself carries the defaults, which is what I want.

Non-zero or non-empty values must pass through unchanged. The existing test creates a farm with printer "Zebra", duration 90 and PPLB true, and those must reload as given. PrinterPPLB, FarmAutoOpen and FarmSystem are booleans with no fallback and stay as they are.

For the test, I extend the reload assertion in FarmServiceTest so that the farm, created without a script number or report server, comes back with 41 and "ReportServer" next to the values it was given. I also take the barcode-number test out of this class. It exercises IPackInstructionService's nextBarcodeNumberForToday and daily summaries, with the farm service only updating the cache and reloading the farm. With it gone, the PackInstruction, IPackInstructionService and LocalDate imports become unused and go too. Whether that barcode coverage is kept elsewhere still needs a look, so that it is not simply lost.